The player's picture quality and skip-openings settings chosen on the player settings screen are sometimes ignored. When AppConfig has no context of its own, or it is null, playback falls back to the built-in defaults even though the user saved a choice. The saved choices should apply whenever the app has a context, so playback matches what the user selected.

Right now getDefaultStreamType and shouldSkipVideoHeaderAndTail read the QPlayerSettingsActivity preferences through the instance field mContext. If mContext is null, they return mDefaultStreamType or mSkipHeaderAndTail. So if this AppConfig instance was built or used before a context was attached, or never got one, the stored KEY_DEFINITION and KEY_SKIP values are never read. I could make sure mContext gets set on every path that builds the config, but those paths are scattered and easy to miss. Asking AppContext.getInstance().getContext() at call time is simpler, and it reads the preferences whenever the application has a context.

The fallbacks stay as they are. A null context still gives the field defaults. A missing definition still gives mDefaultStreamType. A missing skip key still gives mSkipHeaderAndTail. I still need to check that AppContext's getContext is ready early enough in startup and returns the application context, not an activity that could leak. Other places that read mContext for these prefs probably need the same treatment. A test should store "standard"/"high" and a skip value, use a config with a null mContext, and assert the stored values come back.